Every network call in the fragments, including the credit tab, creates a fresh Volley request queue. Each new queue spins up its own threads and cache, which wastes resources and can leak the activity. All requests should go through one app-wide queue instead.

Right now CreditFragment builds a new RequestQueue with Volley.newRequestQueue(getActivity()) in three places and immediately adds a single request to it. The comment above the first one even says a new queue is created per request. Each call starts its own dispatcher threads and disk cache and is bound to the Activity. Nothing ever stops these queues, so they pile up. The same pattern repeats across the forget-password, register, modify-phone, modify-password, index and user-center fragments, so the fix has to cover all of them.

I'll obtain a shared queue from the application class through one static accessor that still takes the context. Call sites then change only one expression, and the Volley toolbox import can go. That beats a per-fragment field, which would still duplicate queues across screens. I still need to check that the accessor builds the queue lazily from the application context rather than holding the first Activity. getActivity() can also be null once a fragment detaches. The stale "new queue for each request" comment should be corrected too. A test should show that repeated calls return the same queue and that responses still reach the listeners.